A modeless report dialog comes up empty. Any tree or user list set before it is shown is thrown away right after it appears. Modeless dialogs from the factory also lack the self-reference that cleanup relies on. Modeless dialogs should keep their content and clean up like modal ones.

Right now setVisible calls super.setVisible and then, whenever visible is true, clears the content pane and runs initComponents and myInit. For a modal dialog the super call blocks until the dialog is hidden, so the rebuild resets it after it closes. For a modeless dialog the call returns at once, so the rebuild runs just after showing and wipes the tree or user list the caller set. I limit the rebuild to isModal(). Moving the rebuild before the super call would wipe pre-set content for modal dialogs too. Dropping the rebuild would leave modal dialogs stale when reused. A reused modeless dialog keeps its earlier state, and the comment has to say so.

The factory's Frame and Dialog branches also return the dialog after setModal without setting its self-reference. Cleanup that depends on that reference probably fails, as nullify does in CommonLoginDialog, so I call setThisRef there in both branches. Tests should check three things. A tree set on a modeless dialog is still displayed after setVisible(true). A modal dialog is still rebuilt once it closes. A modeless factory dialog has its reference set.